The settings route's recomposition lambda does not reach the settings screen composable. In every one of its four kinds it calls `s` on a class named `b0_2`, which is not where that composable lives. As a result, the settings route cannot recompose its screen, and the module likely does not build. Every kind should call the real settings screen entry point, with the same arguments and flags as today.

Today `invoke` in SettingsRouteLambda switches on its kind. Cases 0, 1, 2 and the default all do the same thing: they cast the composer and unbox the changed value. They then compute `flags` as `i1.q_2.J(this.changed | 1)`, which forces bit 0 on as the comment describes, and call `b0_2.s(navController, callback, viewModel, composer, flags, extraFlags)` before returning `di.b0_2.a`. The target `b0_2` is unclear. It is probably a leftover name that no longer resolves to the class holding the settings screen composable. That would be why the route fails. The composable `s` that takes these six arguments now belongs to SettingsScreensNames, so the call should go there.

The simplest fix is to point all four call sites at `SettingsScreensNames.s`. I will leave the flag computation, the argument order and the `di.b0_2.a` return as they are. `di.b0_2` is a different, fully qualified class and is not part of the problem. I could merge the four identical branches into one, but keeping the switch shape leaves the kind dispatch intact and keeps the fix narrow. I still need to confirm that `SettingsScreensNames.s` has exactly this parameter list and that nothing else in the settings package still refers to the old name. A test should check that each kind calls the settings composable with the flags set to `J(changed | 1)` and the given `extraFlags`, and returns the unit value.